Asynchronous lens updates currently run on a generic task executor instead of the thread that owns the lens core. The pending work is also not tied to the core host's lifetime. Updates should run on the core's own thread, in order: the acquirer is notified, the transform is applied, then the result goes to the next step and to the subscriber. Pending work should be cleaned up when the host is disposed.

Right now `DeferredSubscription` checks whether the emitter is already disposed when it is subscribed. If it is not, it calls `schedule` on a `TaskExecutor` with a `PostedTask` and stores the returned disposable in the emitter. Its target is typed as a `FaceTrackingObservable`. That executor is probably not the core's thread. So the transform can run off the thread that owns the core, and a direct `apply` from another thread should be refused. The scheduled handle is only tracked by the emitter, so disposing the host leaves queued work in place.

I'll make the source a `ComponentHost` and call `postAndAddToDispose`. The task then lands on the core thread, and its handle is tracked by both the emitter and the host's disposal. The target becomes a `LayerTransformer`, to match what `PostedTask` now applies. Callers that build this subscription, probably the update dispatcher's `applyAsync`, need to pass the host and the transformer.

Edge cases:
- A subscriber that is disposed before subscription posts nothing.
- One disposed before the task runs gets no work, because `PostedTask` checks first.
- Failures go to `onError`.

A test should pin down:
- The order is "started" and then the unit result.
- The subscriber receives that result.
- A synchronous apply from a foreign thread throws `IllegalStateException`.
- The dispatch's duration reaches the timing stream.